The splash screen has fallen out of step with the ad, billing and app-open helpers that the other screens now use, so it no longer builds against them. It still imports the ad manager and initialization listener from old packages. It gets the app-open manager through an unclear accessor, asks the remote-config holder whether it is initialized through a method call, and reads the purchase state under a misspelled property name. The splash should use the same names as the rest of the app, and its ad gating and navigation should stay exactly as they are.

Right now the splash initializes MobileAds, switches on the app-open manager's `k` flag, and registers itself as the `AdConfig` ready listener. Once the config is ready it reads two remote flags, `native_language` and `inter_splash_image`. Each read sits in a try/catch and only happens when AdConfig reports it is initialized, so a failed read leaves the flag false. The native language ad loads only when the flag is on and the user has no owned purchase. The splash interstitial also needs the device to be online; without it the app goes straight to main.

The failure is purely about names. `AdConfig` is now an object that exposes `initialized` as a plain property; there is no `isInitialized()`. Every other screen reaches the app-open manager through `AppOpenManager.getInstance()` and reads the purchase state as `BillingManager.getInstance().ownedFound`. This file still uses `AppOpenManager.e()` and `isOwneredFound`, and it imports `AdManager` from `adsmanager` and `InitializationListener` from `ui`. The other screens import `AdManager` from `ads`. Those references probably no longer resolve.

I'm renaming the call sites to match, not adding aliases such as an `isInitialized()` wrapper on AdConfig or an `e()` shim. Aliases would keep two spellings alive, and the other screens are being moved onto the single name too. I'm not switching the inline remote-config reads to AdConfig's helper methods either. There is no helper for `native_language` or `inter_splash_image`, and the inline try/catch already gives the same "false on failure or before init" result. The `k` field on the app-open manager keeps its unclear name. Renaming it is outside this task, so I assign it exactly as before.

The edge cases stay the same. Before the config is set, `initialized` is false, so neither ad is requested. AdConfig's defaults keep both flags false until a fetched value turns them on. An owned purchase still blocks both loads, and being offline still skips the interstitial. I still need to check that `ads.AdManager` has `loadNativeLanguage` and `loadInterSplash`, and that `admob.InitializationListener` has a no-argument constructor. A test should cover a few cases: the screen compiles, no ad load is attempted while AdConfig is uninitialized, `ownedFound` suppresses both loads, and the no-interstitial path still opens main and finishes the splash.